The Query class has lookup methods with generic names like findByName, findAll and getAll. At call sites, these names don't say whether they return teams or submissions. Rename them so each name states its entity, and keep every caller and test working.

Query mixes lookups for Team and DataSubmission. findByName does a case-insensitive match on team names. findAll returns every team sorted by name. getAll returns every submission sorted by time_created, newest first. A call like query.findAll() in the team spinner setup, or query.getAll() in the chants fragment's reload, gives no hint of which entity comes back. That matters more because getAll and findAll sound interchangeable. I'll rename them to findTeamsByName, findAllTeams and getAllSubmissions.

I'm only renaming, not changing behaviour. The team query, the null-name guard and both sort orders stay exactly as they are. Overloading or adding generic type parameters would make the calls no clearer. Every caller has to be updated: the review screen's adapter and validator, the chants fragment's reload, and the chants test's assertions. Other callers probably exist elsewhere, so I still need to search the project. The existing test should still pass unchanged apart from the rename. It checks the submission count and contents after a delete.